Adding or moving photos can sometimes send a malformed or wrong date stamp to the server. The photo album screen, the album list and the photo editor each share one static date formatter. Calls that run on different threads can use it at the same moment, and this can corrupt the output. Every call should get a correct date stamp no matter how many run at once.

In ViewPhotoAlbumViewModel, a static DateStampFormat is set to GMT in a static initializer. It is then used inline, as DateStampFormat.format(new Date()), inside the Single.create emitters for AsyncAddPhotoToAlbumCall and AsyncUpdatePhotoCall. It is probably a SimpleDateFormat, which keeps changeable state while it formats, so two emitters running on separate threads can interleave and produce garbled stamps. PhotoAlbumsViewModel and EditPhotoViewModel use the same pattern, so all three need the same fix.

I plan to route each use through a private static synchronized formatDateStamp(Date) in each class. That way one class-level lock guards that class's formatter. A ThreadLocal formatter or a new instance per call would also work, but each of those means changing how the field is declared and moving the time zone setup out of the static block. A formatter from java.time may depend on the Android API level. The synchronized helper keeps the field and its GMT setup unchanged, and it is cheap because formatting is fast and not frequent. KeywordsDateFormat is used in the AsyncAddPhotoToAlbumCall emitters, is probably shared in the same way, and still needs a look. A test should run many concurrent calls to formatDateStamp with known dates and check that each result equals the result of formatting that date on a single thread.